The defect list screen can stop loading for good. When a page response can't be parsed, the screen thinks a request is still in flight, so scrolling never fetches more and the progress spinners keep spinning. After a date filter is applied, paging also stays stuck if an earlier empty page already marked the end of data. A slow response from before the filter change can arrive late and mix stale defects into the new list. Date parameters may also come out wrong on devices with non-Western default locales. Filtering and paging should behave reliably.

Right now the request method sets isRequestInProgress to true and shows either mainProgressBar or paginationProgress. It clears the flag only after JSONArray(response) parses and setAdapter runs. The comment in that spot even says the flag stays set on a JSONException. The catch block only prints the stack trace. So one bad response leaves the flag stuck, and the guard on loading more probably refuses every later request. The spinners are never hidden either.

In the catch I clear the flag and hide both progress views. Success hides them through setAdapter, I assume, which I should confirm. Separately, the date-filter handler sets filterDates, empties the adapter list and restarts at page 0. It never resets isFullPageLoaded, though. Once an earlier unfiltered query hit an empty page, the filtered list can't page past its first page. I reset isFullPageLoaded there next to filterDates.

Stale responses are the trickier part. A request fired before the filter reset can complete afterward and append old-page data into the freshly cleared list. Cancelling Volley requests would need a tag plumbed through addToQueue, which I'd rather not touch. Instead I keep a requestGeneration counter and increment it per request. The callback captures its own value and returns early if it's no longer current. One consequence is that a discarded stale response doesn't clear isRequestInProgress. That's acceptable only because the newer request owns the flag and will clear it. I should check that every path that starts a new fetch goes through this method. The date formatter also gets Locale.US so yyyy-MM-dd always produces ASCII digits, as the server expects.

Tests should pin down several things. A malformed response should leave isRequestInProgress false with both progress views hidden, and let a subsequent load proceed. Applying a date filter after reaching the end of data should allow further pages. A response arriving after a newer request has started should not change the list. With a locale such as Arabic as default, the start and end params should still be Western-digit yyyy-MM-dd.